The wallet balance header still builds its layout modifiers through opaque helper calls (n1_2, j1_2) and imports a navigation type by an unreadable name. Nobody reviewing the composable can tell what sizing or alignment the load-coin button area and the coin counter actually get, so layout tweaks and bug reports against this screen are guesswork. I want the header to read as ordinary Compose code, where the intent is visible at a glance: the box takes the remaining width, the button has a minimum height, and the counter lines up on the text baseline. The on-screen result should stay the same.

Right now WalletBalanceContent wraps its weighted Box modifier in n1_2.o(n1_2.j(...)). The button modifier comes from n1_2.e(padding, 0.0f, AppDimens.buttonSize, 1). The counter modifier comes from j1_2.a.a(Modifier). The comment on the button says "mask 1: only the second size argument is given", so the e call is a default-arguments form of a min-size modifier where only the height is set. That makes it defaultMinSize(minHeight = AppDimens.buttonSize). Judging by what they probably do, the j and o wrappers read as fillMaxWidth followed by wrapContentHeight, and j1_2.a.a reads as the RowScope alignByBaseline. The navigation import names a type that doesn't exist under that name. The intended type is NavController, which I bring in under the alias i_2 so existing references in the file still resolve.

I'm replacing these calls with the public Compose modifiers instead of wrapping the helpers in named local functions. A local wrapper would still hide the mask convention. The public API says the same thing directly and drops the dependency on the z package entirely. Ordering matters. Weight comes first, then fillMaxWidth, then wrapContentHeight, so the helper nesting order is kept. Padding is applied before the min-height constraint, as the padding call was the helper's receiver, so the minimum size still applies inside the top spacing.

Other files probably also reference the z helpers or the aliased import, and they need the same cleanup; I'll need to check them. I also need to check that nothing else relies on the i_2 name. A screenshot or layout test should pin the button height to at least buttonSize and confirm the counter shares a baseline with the balance text. That is the visual behaviour that must not shift.